In the site settings screen, the user agent value is stored in fields named as if they held an address: `defaultAddress`, `siteAddress`, `addressField`. Their comments say "address" too. This misleads anyone reading or changing the code. The names and comments should say that they hold the user agent.

In `SiteNameWatcher`, after a site is starred, `ASite.defaultAddress` is set to a copy of `site.userAgent`. The saved values are then copied into the current ones, including `siteAddress`, so that the watchers fired by onResume find no difference. The data has always been the user agent; only the names are wrong. The same misnaming runs through `ASite`, `SiteUserAgentWatcher` and `PresetSelectListener`, where the preset picker sets `addressField` from `AppUtil.userAgents`. The misleading name is the whole problem.

I am renaming the statics across every file that uses them, not adding aliases. Keeping two names for one value would reintroduce the confusion, and these static fields are shared mutable state that every user has to name consistently. The rename is to `defaultUserAgent`, `siteUserAgent` and `userAgentField`, with the doc comments fixed to match. Behaviour must stay identical: same copies, same case-insensitive compare, same layout id `editText3`. The tests are a clean compile and a check that starring or editing a site still leaves the modified flag unchanged on resume.